Particle effects across the dialogs and screens run through an older playback actor from a loose utility package, not through one shared particle actor. The battle-pass level dialog's header sparkle should use the common particle-effect actor like everything else, so particle behaviour and completion callbacks are consistent.

At the moment the battle-pass level dialog declares its header particle as a PlaybackActor, adds it to headBox, centres it on imgWhiteLight with ActorUtils.centerOn and calls reset() to get it going. The project is moving every effect onto ParticleEffectActor, which wraps a ParticleEffect and offers start(), stop(delay), setLoop and a completeCall field. It has no reset(), so this call site has to call start() to begin emission. Otherwise the dialog keeps depending on the old type, and that type can't be dropped.

For this file the change is small: swap the import and the variable type, and replace reset() with start(). Other screens and dialogs that assign onComplete need the rename to completeCall. This file doesn't touch the callback. I still need to check that EffectCreator.createParticle now returns ParticleEffectActor, and that start() is enough to restart an effect that is already loaded. A manual check should confirm the sparkle shows up centred on the white light when the dialog opens.